When an app update download fails on the home screen, nothing happens. The progress dialog stays on screen, the user gets no message, and nothing is logged. The dialog should close, the user should be told the download failed, and the error should be recorded for debugging.

In HomeFragment, the download callback has an empty onDownloadFailed(e: Exception). Any network or IO failure is therefore swallowed. The dialogProgress that was opened for the download is probably never closed, so the user is stuck with a progress indicator that never finishes. On failure I want three things. First, dismiss dialogProgress so the UI can be used again. Second, log e.message with the existing loge helper so the cause can be traced. Third, show a short toast with ToastUtils.showShort("下载失败") so the user knows what happened. That needs the blankj ToastUtils import, and the app already uses that library for AppUtils.

I'm keeping this inside the callback instead of adding a retry or a separate error dialog, because the request is only to stop the silent hang. One thing to check: e.message can be null. String interpolation would then print "null", which is acceptable for a log line. I should also confirm that the callback runs on the main thread, since both dismiss and the toast touch the UI. A test should force a download failure and check that the dialog closes and the toast appears.